Pull-to-load-more on the lost-and-found list, and on the other paged lists, computes the next page by reading the current page value and force-unwrapping it. If that value is unset, it crashes. It also works from the last page requested rather than the last page that actually loaded. Load-more should always ask for the page after the last one that arrived, and should never crash.

Today the load-more listener in LoseAndFindFragment sets `mViewModel.page.value` to `page.value!! + 1`. A comment there admits this depends on page having been set at the end of setup. If load-more fires before then, the `!!` throws. Because it reads the requested value, the next number also moves forward even when the data for the earlier request has not come back. That probably lets pages be skipped or fetched out of order.

I'll keep a `loadedPage` field, starting at 0, and set it inside the `data` observer to `page.value ?: 1` each time a response arrives. The listener then asks for `loadedPage + 1`. A load-more before any data loads asks for page 1, not a crash. A refresh resets page to 1, and the next response brings the counter back to 1. I'm not adding a null-check inside the listener, because that would still advance from the requested page rather than the loaded one. The same pattern goes into the coupon, announcement, consuming-record and carbon fragments. A test should check that two load-mores fired before a response both request the same page, and that a load-more before the first response requests page 1.